Several presenters save captured frames as PNG files, and each one repeats its own stream-and-compress block with its own error handling. The shared bitmap-saving helper only writes JPEG, so they cannot use it. The helper should also write PNG, so these snapshot saves can go through one place.

Today FileUtil.savePathBitmap creates the parent directories, opens a FileOutputStream, and compresses at quality 100, always as JPEG. It returns the path, or null on any exception. The snapshot code in the presenters (camera detail, playback, alarm, vehicle record and others) needs PNG. So each presenter writes its own try block that opens the stream, compresses, flushes and returns from the thread on IOException. I add a format parameter that defaults to JPEG. Existing callers then compile and behave as before. The presenters can call the helper with PNG and use `?: return@thread` in place of their try/catch.

There are some small behaviour shifts. The helper catches any Exception, not only IOException. It also creates the "lins" directory if it is missing, which the inline code did not do. The explicit flush goes away, and closing the stream through `use` probably covers it. Each presenter drops its now-unused IOException import, and FileOutputStream goes where nothing else uses it. A test should check that the default still writes JPEG, that PNG is honoured, and that an unwritable path returns null.